The road information grid draws its 1dp grid lines from per-cell padding, but the lines break once the list scrolls. A cell that was first built for one position can be reused for another and keeps the old gaps. A cell from the last row may then show up mid-grid with no bottom line, and a right-column cell may show up on the left with no divider. Each cell should always get the gaps that match its current position, so the grid looks the same however the user scrolls.

In the adapter's getView, the 1dp gap padding is set only inside the block that inflates a new view, next to the light grey background. For a new view this works. Left cells (even positions) get a right gap, right cells get none, and every cell gets a bottom gap unless it is in the last pair. When the list hands back a recycled convertView, though, that block is skipped, so the view keeps the padding from the position it was first inflated for. A view first used at position 5, which has no gaps, can come back at position 2, which needs both, and the grid line goes missing. The title's 10dp inset doesn't have this problem, because it is already applied after the inflation block on every call.

The fix is to move the position-based padding out of the inflation block so it runs on every call. The background colour can stay inside, because it does not depend on position. Moving the code means the 1dp padding variable is now declared at method scope. The later local that declares a second int padding for the 10dp title inset would then clash, so I reuse the same variable and only reassign it. The alternative would be a separate name for the inset. Either works, but reusing it keeps the change small, and the comment there needs updating so it no longer says the 1dp variable is scoped to the inflation block.

A test should build the adapter with 6 items and pass in a view first obtained for one position when asking for another. A view from position 5 reused at position 2 should end up with right and bottom padding of 1dp. A view from position 2 reused at position 5 should have zero padding. A view reused at position 4 should have only the right gap. Fresh inflation should give the same results as before.